Calls to MDToast.makeText across the app pass bare numbers for the duration and the toast type, for example 0 and 2. A reader cannot tell what these mean without looking up the library. They should be replaced with the named duration constants and the library's named toast types, so intent is clear and mistakes are easier to spot, with no change in what users see.

In ChatHistoryActivity, both error paths show the generic "something went wrong" toast with MDToast.makeText(..., 0, 2). Those are the unsuccessful-response branch and onFailure. The 0 is the short duration, and the 2 is the library's warning type. Other screens already pass Toast.LENGTH_SHORT for the duration, but they still pass a raw 2 for the type. So the codebase is inconsistent and hard to read. I'll pass Toast.LENGTH_SHORT and MDToast.TYPE_WARNING and import android.widget.Toast. I assume LENGTH_SHORT is 0 and TYPE_WARNING is 2, which I should confirm against the library. If so, the behaviour is the same.

I'm using the existing constants, not a local helper or wrapper. That keeps each call readable on its own and keeps the change mechanical. The same sweep covers ChatClosedHistoryActivity, ForgotPasswordActivity, ChatDetailsActivity and HomeFragment. There, 1, 0 and 3 become the success, info and error types, and a duration of 1 becomes LENGTH_LONG. A grep for any remaining numeric makeText calls is worth doing. There is no logic to test. The real check is a build plus a glance at one toast of each type to confirm the colours are unchanged.